Picking a vehicle owner on the preview table screen crashes the app when that owner has no phone numbers on record. The same crash happens after an owner is deleted and the next owner in the list, now first, has no phone. Owners without phones are valid data and should be usable. Selecting or falling back to such an owner should fill in their name and leave the mobile field empty. It should not bring down the activity.

Three places fill the mobile field with `getPhoneList().get(0).getOwnerPhone()`. The first is the `rb_car_user` case in the item-click switch, where the user picks an owner at `position`. The other two are the delete branches, which fall back to `mBReceivesLists.get(0)` after `deleteCarName(position)` while the list is still non-empty. Each call assumes the owner has at least one phone. The existing comment in the select case even says so. An owner with an empty phone list throws an index-out-of-bounds exception there. Existing guards only check whether `mBReceivesLists` itself is empty, never the owner's phone list.

I will add one small private helper that returns the first phone's `getOwnerPhone()` when the list has entries, or an empty string otherwise, and use it at all three sites. One helper keeps the three paths consistent. Inline checks at each site would repeat the same logic three times. An empty string matches what the code already writes to `mMobile` when no owner remains, so the cleared field looks the same in both cases. The helper still assumes `getPhoneList()` is never null. That probably holds, since the select case already assigns the result to `mPhoneLists` for the mobile popup, but it still needs a look. If it can be null, the helper should treat null as empty too. The comment in the select case will be rewritten to describe the new behaviour rather than the old requirement.

A test should select an owner whose phone list is empty and check two things: the name is shown and the mobile field is empty, with no crash. A second test should delete an owner so that a phoneless owner becomes first and check the same result. A regression check should confirm that an owner with phones still shows the first number.